The response-handling path in HttpTransport has dead code: a bare System.currentTimeMillis() call whose result is discarded, and redundant null checks after instanceof tests. This clutters the logic and hides intent. I want it cleaned up with no change in behaviour, in line with the cast cleanup in sibling classes.

When a request finishes and neither it nor the connection has been stopped, the code calls System.currentTimeMillis() and throws the result away. That is a no-op apart from the clock read. It then decides whether there is a response body with a compound test. For each type it checks instanceof, casts and checks for null, then checks the length. instanceof is already false for null, so the null checks can never fail. The casts are needed only for the length calls.

I'll drop the stray clock call and reduce each branch to instanceof plus a length check. The logic stays the same: a non-empty String or a non-empty byte[] still goes on to build a ServerResponse, and empty or null data still leaves result null. This fits the wider sweep through Session, AppContext and FolderListScreen that removes redundant casts and unused locals. A test should pin down that a null, an empty string and an empty array all give no parsed result, while non-empty text still reaches ServerResponse.parseText.